The loading dialog ignores the text passed to setMsg: it shows the spinner but always hides the message, so callers can't tell users what is loading. When a message is given, it should be shown alongside the spinner. An empty message should still hide the message area.

Right now setMsg in LoadingDialog makes the loading spinner visible and sets tvMsg to GONE without ever using the str argument. Any caller passing text like a progress hint gets a bare spinner, so the method's parameter is effectively dead. I want the text set on tvMsg and the view shown, while keeping the current compact look when there is nothing to say.

I'll set the text first and then choose visibility with TextUtils.isEmpty, which covers both null and "" in one check. That way callers who passed null or an empty string still see exactly what they see today. GONE rather than INVISIBLE keeps the layout collapsed as before. A test should check three things: a non-empty string shows tvMsg with that text, null or "" leaves it GONE, and the spinner is VISIBLE in every case. Callers probably need no change, though it's worth checking whether any of them pass placeholder text they didn't expect to appear.